The data-binding classes identify the viewModel variable by literal ids, 48 in some and 63 in others, so the same variable has different ids from class to class. The ids can also drift from the generated BR table. Every binding should match and notify the viewModel variable by one shared id that always agrees with BR.

Today setVariable in FragmentEmailWriteBindingImpl accepts the viewModel only when variableId equals 48. setViewModel then calls notifyPropertyChanged(48). Other bindings use 48, and some use 63, for the same viewModel variable, so at most one of those literals can match BR.viewModel. A caller that passes BR.viewModel to setVariable probably gets false back from one family of bindings, and the model is silently not bound. Listeners that filter on BR.viewModel also miss the change notification. I replace both the comparison and the notify argument with com.syleto.typeai.keyboard.BR.viewModel, so one source of truth drives both. I leave the dirty-flag bits alone, because they are per-class and unrelated.

The same edit is needed in every binding that hard-codes 48 or 63. Other literal ids elsewhere still need a look. A test should call setVariable(BR.viewModel, model) on the email-write binding and assert that it returns true, that the model is stored, and that a registered callback receives BR.viewModel. It should also check that an unrelated id returns false.